The document action bar class is still named DocumentActionBar3. The numeric suffix says nothing about what the class does, and it makes call sites harder to read. Activities such as trace settings should build and show their header action bar through a clearly named class, and their behaviour must stay the same.

In TraceSettingsActivity.onCreate, the action bar is built with a new DocumentActionBar3, given the activity as both context and callback, and the type TRACE_SETTINGS. Then show() is called. The same construct-then-show pattern appears in many other activities, including SlideLayoutActivity, SheetSortActivity, InsertTableActivity, PageBackgroundActivity and PageLayoutActivity. Some pass a StyleType argument and some pass null as the callback. So the rename has to reach every import and constructor call at once, or the build breaks. I'm choosing a plain rename to DocumentActionBarManager. I'm not adding a wrapper or a deprecated alias, because the constructors and show() keep the same signature and callers only need the new name.

The ordering comment in onCreate about loadReviewers and loadSettings is unrelated, so I'll leave it alone. The type of the actionBarMenu field still needs checking. If it is declared as DocumentActionBar3 rather than as a supertype, it must change too. I also need to search for leftover references outside these activities. A compile of all callers is the main check. A smoke test should confirm the trace settings action bar still shows and routes its callbacks to this activity.